The host_accept screen, which waits for Bluetooth players to join a hosted game, should use the same names and APIs as the other game screens. Its banner ad uses unclear listener and request types, and layouts and ids come through a separate `res` holder. Leaving the screen also fails to clean up: Bluetooth discovery is not cancelled and the helper threads keep running. The ad should show when it loads and hide when it fails. Leaving the screen should cancel discovery and stop the helper threads. The player counts should be read reliably across threads.

Today onCreate builds the banner from types with unclear names (`g_2`, its builder `a_2`, a `d_2` listener whose `g()` and `e(l_2)` overrides show and hide the view, and `adView.b(...)`). Layout and ids come from `res.layout` and `res.id`. The other screens are moving to the standard AdMob `AdListener`, `AdRequest.Builder`, `LoadAdError` and `loadAd`, and to `resources.R`, so I'll do the same here. The visible/gone behaviour stays the same, and the try/catch around it stays, so an ad failure can't break hosting.

The teardown matters more. Its first call is `waitThread.stop()`, and after that come `x.destroy()`, `y.destroy()` and `z.destroy()`. All of this sits in a try with an empty catch. `Thread.stop` and `Thread.destroy` are deprecated and probably throw on Android. If so, the first call aborts the whole block silently, and `cancelDiscovery()` never runs. I'll drop the `stop()` call and use `interrupt()` on x, y and z. That is the cooperative way to end a thread. It only works if those threads check for interruption or are blocked in something that responds to it, so their run loops still need a look. A blocking `accept()` on a `BluetoothServerSocket` probably ignores interrupts unless the socket is closed. `waitThread` is no longer touched here, so I have to check how it exits. If any of x, y or z is null at teardown, the null pointer exception still skips the remaining interrupts.

`playerCount` and `connectedCount` are probably written by the connection threads and read elsewhere. Making them `volatile` gives visibility across threads. It does not make increments atomic, so I'll check whether more than one thread increments `connectedCount`.

A test should check that the screen compiles and inflates against `R.layout.host_accept`, and that the ad view turns visible on load and gone on failure. On teardown, discovery should be cancelled and x, y and z should end up interrupted, with no exception escaping.